When more than one process field row matches the same activity definition and variable, the lookup reports that nothing exists. The caller then inserts yet another duplicate, so the duplicates keep multiplying. A lookup that hits duplicates should return an existing row so the caller updates it and the table stops growing.

The finder builds a criteria query with eqOrIsNull on activityDefId and variableId, then runs findByCriteria. It wraps a row in the Optional only when exactly one row comes back. With zero rows or several rows it returns empty. The existing comment admits that a duplicate therefore makes the caller insert another row. Once a single duplicate exists, every later save for that key probably adds one more, and the table keeps growing.

The smallest fix is to return the first row whenever the list is not empty. Zero rows still give an empty Optional, and exactly one row still returns that row. I thought about throwing on multiple matches, but that would break saves for any key that already has duplicates. Cleaning up duplicates belongs in a separate task. Without an ordering, "first" means whatever order the query returns. I'll check whether the criteria should get a stable order. A test should seed two matching rows and assert that the lookup returns one of them and that saving through the caller adds no third row.